The Dagger provider factories in the shared DI package run their module results through a separate preconditions.NullCheck helper. It is called inconsistently, as check in some factories and checkNotNull in others. The factories should use Dagger's own null-check for @Provides results, so every factory behaves the same way.

Each factory's static method, such as providesMemberAgreementDao$app_release, calls DatabaseModule.INSTANCE, NetModule.INSTANCE or ViewModelModule.INSTANCE to get a value. It then passes that value to preconditions.NullCheck before returning it. Some factories call NullCheck.check and others call NullCheck.checkNotNull. That means two entry points doing what is probably the same job, in code that should follow Dagger's conventions. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case. Dagger already provides dagger.internal.Provider, so that dependency is in place and I don't need an extra helper package.

I will replace the import and every call site with Preconditions.checkNotNullFromProvides. I will also update the Javadoc that names NullCheck. This covers the database and net factories and the ViewModelModule ones. Once no other code references preconditions.NullCheck, I can probably drop it, but I still need to check that. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back unchanged.